The view binding for the photography dialog does not line up with the rest of the certification module. It takes its view ids from a `ModuleResources` holder rather than the module's `R` class. Its typed lookups go through a helper named `Utils.a`, whose meaning is unclear. The dialog and its sibling activity bindings are moving to standard ButterKnife and resource usage, and this binding has to match them so the dialog builds and binds its title, link, cancel and divider views reliably.

Right now the constructor of `PhotographyDialog_ViewBinding` binds six fields. The four TextViews (`tvTitle`, `tvLicenseRecorded`, `tvCancel`, `tvLink`) go through `Utils.a(source, id, description, TextView.class)`. The two dividers already use `Utils.findRequiredView`. Every id comes from `ModuleResources.id`. So the file mixes one readable ButterKnife helper with an unclear short name. It also depends on a resource holder that the dialog itself is dropping: the dialog is moving its `@BindView` ids to `R2` and its style and layout to `R`.

I'm keeping the existing `Utils` import and switching the typed lookups to `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. I'm also importing `com.yh.modulecertification.R` in place of `ModuleResources`. I'm using `R` here rather than `R2`, because the binding resolves ids at runtime, and `R2` only exists to give annotations constant values in a library module. Keeping `ModuleResources` as an alias would just preserve the mismatch with the dialog and the other bindings. The field description strings, such as "field 'tvTitle'", and the `TextView.class` arguments stay as they are, so error messages still name the right field. The comment about `findRequiredView` failing on a missing id still holds.

The sibling bindings for `CertificationActivity`, `BusinessLetterActivity` and `BusinessLicenseActivity` are changing the same way, and any remaining references to `ModuleResources` probably need a look. A test should construct `PhotographyDialog`, check that all six fields are non-null after binding, and check that a layout missing one of the ids fails with a message naming that field.